Some names in the ad and reward code hide what they mean: a dialog's rotating loading view is called `meteor`, the countdown tick parameter is just `l`, and elsewhere similar opaque names and magic numbers appear. They should read clearly so maintainers can follow the code without guessing. Behaviour must not change.

In AdHelper the loading dialog's `bindData` fetches the `ll_dialog_production` LinearLayout into a local called `meteor` and starts a linear rotate animation on it. That name says nothing about the view's role. The six-second `CountDownTimer` logs the remaining seconds from an `onTick` parameter named `l`. The fix is renaming: `loadingView` for the spinning layout, and `millisUntilFinished` for the tick argument, which matches the Android callback's own parameter name. I'm leaving the log tag "1910" and the "l: " message text alone, since changing output is out of scope for a pure rename.

This belongs to a wider readability pass. In the other files, `-1` becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which makes the old explanatory comment redundant. `isDelete` becomes `isPrize`, and redundant `TextView` casts on `layer.getView` go. Nothing functional moves. There is no new behaviour to test, so a build plus a quick check that the loading dialog still spins and the timer still logs is enough.